The view bindings that load colour resources through the ButterKnife helper Utils.getColor should resolve them through the support library's ResourcesCompat.getColor instead. The colour lookups should stay consistent across the binding classes while the injected colour values remain unchanged.

Today BaseballScoringPlayView_ViewBinding pulls the context's Resources and Theme in its constructor. It then fills borderColorDark and borderColorLight from R.color.nfl_tab_dark and R.color.game_period_table_border_light via Utils.getColor(res, theme, id). Several sibling bindings, including the hockey play views and PeriodTableView, are moving to ResourcesCompat.getColor. I want this class to match, so colour resolution goes through one well-known support API and does not depend on a ButterKnife internal helper. The constructor comment already notes that only view fields are nulled in unbind, and the colour ints stay as injected.

The swap keeps the same inputs. ResourcesCompat.getColor takes the resources, the id and then the theme, so I only reorder the arguments and import android.support.v4.content.res.ResourcesCompat. The Utils import stays, since view lookups probably still use it. A test should check that both border colours match the resource values when the binding is built with the context's theme.